The MVI base view model is untyped. PinSetupViewModel receives every state as the generic State2 and has to cast it, and it overrides an oddly named handleEvent2 hook. Each view model should declare its own event, state and action types, so a mismatched state type fails at compile time instead of at runtime.

Right now PinSetupViewModel extends a non-generic MviViewModel. It overrides handleEvent2, which casts the incoming Event to PinSetupEvent and passes it to onEvent. Its handleState takes a State2 and only casts it to PinSetupViewState, so a foreign state shows up as a ClassCastException at runtime. MviViewModel is becoming generic over event, state and action, and RegistrationViewModel moves to the same shape. So PinSetupViewModel has to extend MviViewModel<Event, PinSetupViewState, PinSetupAction>, override handleEvent instead of handleEvent2, and take PinSetupViewState in handleState. After that the State2 import is no longer used.

I keep Event as the event type and leave the PinSetupEvent cast in place. That matches RegistrationViewModel, and any other Event type still throws ClassCastException. Narrowing the event type is probably a separate step, because the event path into the base still needs a look. The cast inside handleState becomes redundant and its comment is now stale. I leave both for now and may see a useless-cast warning. Tests should pin down two things. A PinSetupEvent still reaches onEvent. A non-PinSetupEvent still throws ClassCastException.